Saving a bill from the main screen form is broken. The amount the user types is never recorded, because the bill is stored with an empty amount. The bill is also built with field names that no longer match the bill data. The form should save an expense of the entered amount, in cents, to the default account, together with the date, the time and the note. A missing note should be stored as empty text. The save should also be launchable from the activity in the same way as the other save actions.

Today `saveBillFromForm` takes a `type` and builds the `Bill` with `amount = null`, `accountId`, `type`, `date`, `time` and `note`. The entity now expects `fee`, `fromAccountId`, `toAccountId`, `billDate`, `billTime`, `remark` and `ledgerId`. That matches the renames elsewhere, such as `Budget(budget = …)` and the reworked `Account` fields. So the call no longer fits, and even when it did, the amount was dropped. I'll change the parameter to `amount: Int` (cents) and map it into `fee`. The default account goes into `fromAccountId`, `toAccountId` stays null, and date and time go into `billDate` and `billTime`. `remark` gets `note ?: ""`, since it probably doesn't accept null. The type is no longer passed, so this relies on `Bill`'s default type being expense, and I still need to check that. The date formatting with the zero-padded month stays as it is.

The other suspend savers now each get a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the function, and I'll follow that pattern here instead of an inline lambda. The class will take amount, activity, an unused continuation argument and the remark, in the order the call site probably expects, and the call site still needs a look to confirm that. A test should pin down that the saved bill's `fee` equals the amount passed in. It should also check that `fromAccountId` is the default account, that a null note becomes an empty `remark`, and that `ledgerId` is the current ledger.